The generated GraphQL operation classes, including the product stock mutation, no longer compile against the current Apollo runtime. The Operation interface now expects each operation to compose its own request body and parse a response from a buffered source or a byte string, with or without custom scalar type adapters. The input marshallers are also expected to let I/O exceptions propagate. Every generated query and mutation class needs to satisfy the updated contract so the project builds again and operations can be serialized and parsed directly, without hand-wired helpers.

Right now ChagneProductsStockMutation implements Mutation and provides the older set of members: name(), the query document, variables, and a response field mapper. It has no way to produce its own request body or parse a raw response. Its Variables marshaller declares marshal and the nested ListWriter write without a throws clause. The updated runtime probably declares these as throwing java.io.IOException and adds composeRequestBody and several parse overloads to Operation. That is why the class stops compiling.

I'll add the six members as thin delegations. composeRequestBody with no arguments and the two parse overloads without an adapters argument fall back to ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in an okio Buffer and forwards to the BufferedSource variant. That variant is the one place that calls SimpleOperationResponseParser.parse(bufferedSource, this, scalarTypeAdapters). Request composition goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I use the same flag values as the sibling operations so every operation serializes the same way. Funnelling every overload into one real implementation keeps defaults consistent. I don't reimplement JSON writing per class because the runtime helpers already exist. I use fully qualified names so the imports stay untouched. The name() method and the rest of the class stay as they are.

For the marshaller, I only add throws java.io.IOException to the anonymous marshal and write methods. This matches the interfaces and lets a writer failure bubble up instead of being swallowed. The loop body keeps its behaviour: null elements are still written as null entries, since [MinimalProductInput]! forbids only a null list. The same edits go into ChangeProductsOrderMutation, GetDashboardDataQuery, SetSurveyMutation, GetReferralDataQuery, and probably every other generated operation. Any hand-written callers of marshal may now need to handle IOException, and that still needs a check.

A test should compose the request body for this mutation with a small product list that includes a null element. It should assert the JSON contains the operation name, the variables with a null entry, and the query document. It should also parse a sample response from both a ByteString and a BufferedSource and check the results match. Finally, it should confirm that passing custom ScalarTypeAdapters actually reaches the parser.